When a file transfer hits an I/O error partway through, the sender currently reports an I/O error and then still reports success for the same transfer. For folder transfers it also keeps trying to send every remaining file after the connection has already failed. Because of this, anyone listening to status updates sees two contradictory outcomes and cannot tell whether the transfer actually worked. After a failure, the sender should report only the error, stop sending further files in that transfer, and always release the open file handle.

Right now sendFileData opens a FileInputStream, streams the data, and closes the stream only on the normal path. If an IOException is thrown, the catch block logs it and calls notifyStatus(FileSendManager.STATUS_IO_ERROR), and then the method returns as if nothing happened. The callers don't know about the failure. The single-file path goes straight on to notifyStatus(STATUS_SUCCESS). The directory path and sendPathRecursive keep looping over the entries of file.list() and start sending the next file over a connection that has probably already broken. On top of that, the stream is left open whenever the exception fires after it was opened.

The least invasive fix is a thread-level boolean, ioFailed. The catch block sets it, both directory loops check it in their loop conditions, and both success notifications are guarded by it. I could instead make sendFileData return a boolean or rethrow the exception. But it is called from recursion several levels deep, and each level would then have to pass the result up. One field that every level reads avoids that. It should work because each FileSendThread probably handles a single transfer, so the flag won't carry over into an unrelated send. That assumption is worth checking against how FileSendManager creates and reuses these threads. I'm also moving the close into a finally block, with fis declared before the try so it is visible there. A failure while closing only gets logged. It must not set the flag or send a second error status.

A test should make the stream or the client throw while data is being written. It should then check that only STATUS_IO_ERROR is reported and STATUS_SUCCESS is never reported, both for a single file and for a directory. For a directory, no further files should be attempted after the one that failed. The stream should end up closed in both the success and the failure case. client.disconnect() still runs in both cases.